The demo session setup gives Bob's keys names that don't match their roles in the protocol. The key stored as the one-time prekey is called a ratchet key. The signed prekey is just "prekey". The Kyber key pair is a bare "kem". Anyone reading the demo to learn how a prekey bundle is put together can easily confuse which key goes where. Please rename these locals so each name matches the role the key plays. The behaviour must not change: same ids, same signatures, same bundle contents.

Right now the setup in DemoSession creates three key pairs for Bob. The one passed to PreKeyRecord under id 1 is called bobRatchetKey, but it is really the one-time prekey, and it goes into the bundle right after the "one-time prekey id" argument. The one signed with identityBob's private key and stored through SignedPreKeyRecord is called bobPrekey, with its signature bobPreSignature. The Kyber_1024 pair is just kem, with bobKemSignature. "Ratchet key" is the worst of these, because ratchet keys are a separate concept in the protocol, so a reader could think the demo is seeding the ratchet directly.

I'll rename them by role. The one-time prekey becomes bobOneTimePreKey. The signed prekey and its signature become bobSignedPreKey and bobSignedPreKeySignature. The Kyber pair and its signature become bobKyberKey and bobKyberSignature, which fits the storeKyberPreKey and KyberPreKeyRecord names already in use. I'm not going to pull this into a helper or restructure the bundle construction. The aim is readability of a demo, and the existing comments about ids 1 and registration id 2 still read correctly with plain renames.

Each variable is used where it is stored in storeBob and where it goes into the bundle constructor, and the signed prekey and Kyber pair are also used in their signing calls. All uses have to change together, otherwise the file won't compile. The argument order, ids, timestamps and signing calls all stay as they are. I should probably grep the rest of the file for any later use of kem or bobPrekey, for example in the decrypt path. No new test is needed; the existing demo run or any test that builds the session should keep passing, which confirms the signatures still verify against identityBob's key during process.